Two things around ads misbehave. When the home screen is recreated, for example by a rotation, while the "watch again" dialog shown after a rewarded ad is on screen, the dialog does not come back properly. It should simply reappear on the new screen. Also, the banner logic is supposed to put a second request into the bottom slot only when it comes from the same page within 500 ms of a top load, but today the page check never takes effect. The ad tests should cover both behaviours so they stay fixed.

In the ad tests, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so no test can recreate the screen. The rewarded-ad test stops once it has checked the ipError report. Nothing checks what happens to AfterRewardAgainDialog when the activity is torn down and rebuilt. On recreation the fragment manager restores a DialogFragment through its no-argument constructor. The dialog only has a constructor that takes isAgainBtnShow, so restoring it fails. The dialog needs a public empty constructor. The test should keep the ActivityController in a field, call recreate() while the dialog is up, take the new activity from the controller, idle the main looper, and assert that fragment(AfterRewardAgainDialog.class) is not null.

The banner problem is in AdBannerSelectUtil. It assigns lastViewName = viewName at the top of the method, before the 500 ms check. So HostUtils.isEqual(viewName, lastViewName) always compares the page with itself and is always true. The comment promised a per-page rule, but in practice any request within 500 ms of a top load went to the bottom slot, whatever its page. The fix is to record lastViewName only where the top load happens, next to the loadAdTime reset. Then the comparison really is against the page that caused the last top load. I prefer this to dropping the page check altogether, because the intended behaviour is that a quick request from another page gets its own top banner.

This makes the existing banner test wrong. It sends a top request for PageTask, then a bottom request for PageSigninView, and expects the second one to fill the bottom slot. Under the corrected rule a different page no longer qualifies. Both requests should name PageSigninView, and the comment should say "the same page's next request". The rest of that assertion chain, comparing against lastTop and lastBottom, can probably stay as it is.

The recreate path also affects code that holds on to an activity reference. YsdkManager caches MainActivity in a static final field, and that would point at the destroyed instance. MainActivity.finish clears instance even when a different instance is the current one. Those need to look up the current activity each time, and clear instance only when it is this one. I'll review them alongside.